When a reader signs out, pages that were opened by the signed-in session stay on screen showing content the reader no longer has access to. After sign-out, those pages should reload as they do when a session expires, so that the app shows what a signed-out reader is actually entitled to.

Today `Auth.signOut()` removes `PREF_USER` from shared preferences and calls `changed(SIGNED_OUT)`. Nothing tells already-rendered pages that the session behind them is over. The app already uses `AppBroadcastReceiver` local broadcasts for app-wide events. `App` sends `AppIsReady` that way, and `ApplicationForegrounded` is also becoming a broadcast. So sending `Action.SessionExpired` through `LocalBroadcastManager` from `signOut()` is probably the simplest way to reach every page. Pages presumably already listen for that action to reload, though I still need to confirm which receivers handle it. I prefer this to wiring page reloads into `changed()` listeners because it reuses the existing expired-session path.

I send the broadcast after the preference is removed and `changed` has run. That way, any page that reloads sees the signed-out state. `context` must be valid here, which needs a check. A test should sign out and assert that a `SessionExpired` broadcast arrives, with a null bundle.